The search screen has nothing in the network layer to run its queries. It needs to search cards, either across everything or only among the member's own cards, and to search users by name. Each search has to page: a fresh query replaces the shown list, and asking again for the same query appends the next page. Results must arrive on the main thread with a clear outcome: success, failure, or no more data. Callers also need to pass parameter maps with String or nullable values to the POST helpers without copying them into a HashMap<String, Any>.

The POST helpers take `params: HashMap<String, Any>`. Because Kotlin generics are invariant, a caller holding a `HashMap<String, String>` or a map with nullable values can't pass it. `postRequestForRspBody` also writes `"v" = "5.20"` into the map it receives, so I can't simply make the parameter read-only. I'll widen both `postRequestForRspMap` and `postRequestForRspBody` to `HashMap<String, out Any?>`. Inside the body helper I'll cast back to `HashMap<String, Any?>` with the unchecked suppression before adding "v". Putting a String into what is really a `HashMap<String, String>` is harmless at runtime. I still need to confirm that `OkHttpManager.postRequestForRspBody` accepts the nullable map and drops null values when it builds the form body, because the comment I'm leaving claims that. Both `downloadFile` overloads now need an adapter, since the manager's fail callback can give a null `IOException`. I'll wrap it so callers still get a non-null exception, using "download failed" as the fallback.

For search, the screen works with `OnDataTaskCallback` and the SUCCESS / FAILED / DATA_EMPTY codes, so each search returns a `YYDataTask` that runs when `exec` is called. I considered the existing success/fail lambda style, but the screen wants a single callback with a code. Paging state lives here, not in the caller. I keep the last card search key, the last user search word, and the server's `moreextra` for each. For cards the key is the query plus a "1_" / "0_" prefix, so switching between my cards and all cards counts as a new search even when the word is the same. A call is a load-more when the passed list is non-empty and the key matches the last one. The offset `i` is the list's current size, so the caller never tracks page numbers. For users I also send `datetime` from the last user's `followdatetime` through `DateTimeUtils.stringFromDate`, together with `i` and any non-empty `moreextra`.

Card searches go to `url_SearchMyCard` or `url_Search`; user searches go to `url_Search` with `u`. The body is parsed with Gson into `TextCardList` / `UserList` on the callback thread. Any parse exception becomes null, which reports FAILED with `SERVER_ERR_STRING`. All list changes and the `done` call happen inside `asyncUI`, so the adapter's backing list only changes on the main thread. On success a fresh search clears the list before appending, and a load-more appends. A load-more that returns an empty page reports DATA_EMPTY. An empty first page still reports SUCCESS with an empty list. A network failure reports FAILED and leaves the list and `moreextra` as they were.

Some edge cases. A null search word is treated as "". The last key is recorded when the task is created, not when it is executed, so callers should create and execute together. `moreextra` is overwritten even when the server omits it, which resets the cursor to null. That seems right, because it mirrors what the server returned. Stale state could come into play if two searches overlap, since the shared fields belong to the object. The screen probably issues one search at a time, but that is worth checking.

Imports for `asyncUI`, the beans, the search codes (aliased so they don't clash with anything here) and `DateTimeUtils` come in with this change. Other callers of the POST helpers should still compile, since widening the parameter only loosens what they can pass.

Tests should check these cases. A first search fills the list and sends no `i`. Repeating it sends `i` equal to the list size plus `moreextra`, and appends. Changing the word, or the member-only flag, resets and clears the list. An empty next page gives DATA_EMPTY. Malformed JSON gives FAILED with the server error string. A user load-more includes the formatted `datetime` only when the last user has a `followdatetime`. The download failure path gets a non-null exception.